The forgot-password screen still calls the member auth API over plain http, both to send the reset SMS and to check the verification code. The API should be reached over https. The whole flow has to keep working on that scheme: the SMS is sent, the send button is disabled, and a correct code opens the next reset step.

Right now the forgot-password activity sets its `url` field to an http address for sendsms_forget or code. It passes that field to `LazyRequest.request`. When a response comes back with success "true", the callback compares `url` against the same two http literals to decide what to do. A match on sendsms_forget makes `binding.send` unclickable and unfocusable and sends message 3 to `mhandler`. A match on code starts `A_ForgetPSW2` with the mobile and code extras. So the scheme appears twice for each endpoint, once where the request is made and once in the response branch. If I change only the request side, the response matches neither branch and the screen silently does nothing after a successful reply.

I'll switch all four literals to https and keep each request string and its comparison string exactly identical. Pulling the URLs into a shared constant would remove the duplication, but I'm keeping this to the scheme switch in the existing style. Other screens probably build api.example URLs the same way and need a look, so the whole app moves over consistently. A test should pin down two things. After a successful sendsms_forget reply, the send button is disabled. After a successful code reply, `A_ForgetPSW2` opens with the phone and code extras.